The data binding implementation classes are hard to read and maintain. Their constructors repeat long, noisy expressions, and elsewhere raw constants and throwaway locals appear where plain names would do. The wanted outcome is binding code that is easier to scan and review, with the same views mapped to the same slots and no change in runtime behaviour.

In this participant report view holder binding, the constructor calls ViewDataBinding.mapBindings five times. Four calls feed the superclass in the order barcode 3, document 4, initials 2, visited 1, and the fifth gives rootLayout from index 0. Every call passes an explicit (ViewDataBinding.IncludedLayouts) cast on a null argument, which makes each line long and hides the only parts that differ: the view type and the index. The cast adds nothing as long as overload resolution still picks the same mapBindings signature with a bare null. I should check that no sibling overload with the same arity would make a plain null ambiguous, because if one exists the cast has to stay. In the sibling binding classes I'm cleaning up in the same pass, I'm also swapping raw visibility constants for View.VISIBLE and View.GONE, inlining single-use locals, and dropping an import that becomes unused.

I'm deliberately leaving the repeated mapBindings calls alone. Storing the result once in a local would be a nicer refactor, but Java forbids statements before super(...), and a helper would change the structure more than this readability pass intends. The indices, the cast types, the count of 5, and the 0 observable slots passed to super all stay exactly as they are. A test should confirm that inflating the layout still binds barcode, document, initials and visited to the correct views and that rootLayout's tag is cleared.